The alert builders are all named just `Builder`, nested inside `SimpleAlert` and `ErrorAlert`. At call sites, and especially where both appear, it is hard to tell which alert a builder makes. Callers should use a builder name that says which alert it belongs to: `SimpleAlert.SimpleAlertBuilder` and `ErrorAlert.ErrorAlertBuilder`.

Right now `AlertHelper` creates `new SimpleAlert.Builder()` in `showErrorAlert` and `new ErrorAlert.Builder(ErrorType.GENERIC_ERROR)` in `showGenericError`. It holds both in an `AlertBuilder` variable and sets `messageId`, `titleId` and `positiveButtonTextId` before calling `showAlert()`. The only thing that tells the two builders apart is the outer class name. If either is imported directly or held in a local variable, a bare `Builder` says nothing. I will rename the nested classes to `SimpleAlertBuilder` and `ErrorAlertBuilder` rather than add aliases, so there is a single name for each.

This is a pure rename, so behaviour must not change. `showGenericError` still calls `dataSource.onError(throwable)` before it builds the alert, and the resource ids stay exactly as they are. Every caller has to move to the new names in the same change, Java and Kotlin alike. That includes the constructors that take a `Throwable` or an `ErrorType`, and return types such as the one on `createDialogBuilder`. Callers I have not checked yet still need a project-wide search. The existing alert tests should pass unchanged, apart from the updated names, and show the same title, message and buttons.